The pay screen cannot be tested yet. Paying needs a logged-in user, and the shared test base offers no simple way to get one. So each test would have to rebuild the guest login through the login screen by hand.

The SDK's callbacks may also arrive off the test thread while the test reads and removes them. Storage and phone-state permissions are not granted in tests either, so permission-dependent paths may not run as they do on a real device.

What is wanted is test setup where any test can start as a fresh guest and read SDK callbacks reliably.

Today `initSdk` builds a bare `Activity` and calls `SDKManager.init` with a listener that appends strings such as "upload code result" to `calls`. That list is a plain `ArrayList`. Tests then poll it with `waitFor`. The SDK probably answers from network or worker threads, so those writes can race with the test thread calling `isEmpty` and `remove`.

I'll wrap the list with `Collections.synchronizedList`. That keeps every existing `add` and `remove(0)` call as it is. Only the test thread removes entries, so the check-then-remove pattern stays sound. Robolectric grants no runtime permissions by default. The SDK probably touches external storage and phone state during init or login, so I'll grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on the application shadow before `SDKManager.init` runs.

The new pay tests need a user before they open `PayActivity`. I'll put the guest login in the base class rather than in the pay test, since other suites will likely want it too. It calls `SDKManager.login(game)` and opens the `LoginActivity` that this started. It then clicks the guest button `R.id.youke`, waits until `calls` is non-empty, and removes and returns that first entry. That way the pay tests' own callback checks start from a clean list, and a caller can pull fields such as the user name out of the returned string.

One edge case is that anything already in `calls` before login would be returned instead of the login result. Init should leave the list empty, but that still needs a look. The pay tests exercise this: the returned name must match the pay screen's user line, and each later pay result must be the next entry in `calls`.